The fragment setup code in the ticket, VD and new-device flows is cluttered with explicit casts on every findViewById lookup, such as (TextView) or (ImageView). Lint and the IDE flag these as redundant. The view-binding code should read cleanly without them, so real warnings stand out. Behaviour and field types must stay exactly as they are now.

In this fragment's view setup, each widget field is assigned through a cast on view.findViewById. That covers txtModelo, txtCategoria, txtMarca, ivMarca, btnContinuar, txtColor, txtGarantia, txtEstado, txtPrecio and txtTicket. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts add nothing, and the IDE marks every one as redundant. That noise hides warnings that matter. The fix is to drop the cast and keep each assignment otherwise unchanged. I am not adding wrappers or switching to a different binding approach, because that would be a much larger change than a cleanup calls for.

The sibling fragments NuevoVD4Fragment, NuevoDispo5, 6 and 7, and NuevoTicket4 get the same treatment. That includes the EditText and LinearLayout fields, and in NuevoDispo7 a stray pair of parentheses around the title in setActionBarTitle. One edge case carries over: a layout id that points to the wrong widget type still fails with a ClassCastException at runtime, only now at the assignment instead of the explicit cast. The field declarations' types therefore need a check against the layouts. No new test is needed. The fragments should compile cleanly and inflate exactly as they do today.